Going back from the device list to the Pixla sign-in screen and signing in again misbehaves: the device list can be opened more than once, and messages like the wrong-password toast can appear twice. Each sign-in should open exactly one device list and show each message once.

Today the login fragments, PixlaLoginFragment, PixlaLoginSmsFragment and WebSocketLoginFragment, subscribe to viewModel.state (and the two Pixla ones also to viewModel.loading) in onViewCreated through observe, which is probably tied to the fragment itself. When the user opens the device list, the sign-in fragment stays alive on the back stack and only its view is torn down. Pressing back recreates the view, so onViewCreated runs again and adds a second observer next to the old one. After that, a state change is handled twice: navigation pushes a second device list and the toast fires twice. I will scope these subscriptions to viewLifecycleOwner so each view has exactly one observer, which ends when that view is destroyed. Removing observers by hand in onDestroyView would also work, but it is easy to forget on every screen.

The test extends the existing sign-in case. It records backStackEntryCount, presses back, waits for PixlaLoginFragment and signs in again. Then it checks that the device list shows and the depth equals the recorded count. Next it presses back, signs in with a wrong password, expects the wrong_password toast, waits briefly and asserts that ShadowToast counts exactly one toast.